The drawing surface exposes its ReentrantLock through accessors named getLOCK and setLOCK. The setter's parameter is named lOCK. These names break Java naming conventions and say nothing about what the lock guards, which is the composition of the full bitmap against the draw thread. Every caller that composes filters into the full canvas has to spell out this awkward name. I want the accessors to have conventional, descriptive names that match the drawLock field they wrap, and I want all current callers updated. Behaviour must stay exactly the same.

DrawSurface holds a ReentrantLock in a field called drawLock, but it exposes that field through getLOCK and setLOCK. Several places in DrawSurfaceBase take this lock around writes to bitmaps.getFullCanvas(): the initial filter pass that sets edited, drawFilter, drawFilterNow and revertToOriginal. FilterCommand.execute does the same. A comment in DrawSurfaceBase already explains the purpose: the lock keeps the draw thread from reading fullBitmap while it is half composed. The all-caps accessor name looks like a constant, and it hides that purpose. I will rename the pair to getDrawLock and setDrawLock so they match the field. I will also name the setter parameter drawLock and assign it with this.drawLock.

I am doing a plain rename and not adding a compatibility alias or a deprecated getLOCK. Everything I know of that uses these accessors lives in this app, so a leftover alias would only keep the bad name alive. I will leave the lock/try/finally/unlock structure as it is. I considered wrapping it in a helper that runs a block under the lock, but that would change the shape of each call site and go beyond a naming fix. Because the setter parameter now has the same name as the field, the this qualifier is required. Without it, the parameter would be assigned to itself and the field would never change.

Every caller has to move together, or the build breaks. That covers the four lock/unlock pairs in DrawSurfaceBase and the pair in FilterCommand. Anything else that calls getLOCK or setLOCK, for example the draw thread itself, still needs a project-wide search. As for tests, the compiler catches any missed caller. One small test is still worth adding: it should confirm that setDrawLock followed by getDrawLock returns the same instance. That catches the self-assignment mistake.